The pre-register screen no longer builds against the current shared Compose components library. That library has renamed parameters and reorganised entry points. The theme wrapper, the multi-link disclaimer text, the button colour argument, the clickable link's URL argument and the pre-login items' screen-type argument all moved or changed names. As a result the screen, and with it the login flow, fails to compile. I want the screen brought in line with the library as it stands now. Its look and behaviour should stay exactly as they are. Sign-in, register, open-account and activate-profile buttons keep the secondary colour, and tapping the terms-and-conditions link still fires the same callback.

At present the screen reaches the components library through older forms. The preview wraps its content in `SbgTheme.SbgMaterialTheme`, a member of a theme object. The disclaimer under the sign-in button is drawn with `MultiClickableText.drawMultiClickableText`. It gets its links and formatting as `arrayOf(...)` converted with `toImmutableList()`, its link is a `ClickableLink` built with `linkUrl`, the formatting goes in through `formattedText`, and the tap handler is `onClickableTextClick`. Every button call passes its colour as `buttonColour = ButtonColour.Secondary`, and `PreLoginItems` gets its screen type through `screenType`. The library now exposes the theme as a top-level `SbgMaterialTheme`, and the clickable text as a top-level function with different parameter names. Buttons now take `colour`. None of the old spellings resolve any more, so the screen breaks on names alone, not on logic.

The fix I'm going with is to move this file onto the new names directly. The alternative would be to add deprecated aliases or thin wrappers in the library that forward the old names. That leaves two ways to call the same component, and it is exactly the drift this rename is meant to end. The neighbouring screens in the login flow are being moved the same way. The password show/hide icon moves to `onClick` and `colour`, the splash screen's buttons move from `label` to `text`, and the sign-in screen moves to the new input field and top app bar parameters. So one consistent vocabulary across the flow is the aim, and shims would work against it.

For the disclaimer I am also swapping `arrayOf` for `listOf` before `toImmutableList()`. Both convert fine, but a list is the natural source for an immutable list and skips building an array just to copy it. The content stays identical: one link whose text is the `t_and_c` string and whose URL is `register_digital_id_terms_and_conditions_url`, and one underlined `FormattedText` for the same `t_and_c` string. The `showRegister` branch that picks `sign_in_or_register_disclaimer` or `sign_in_disclaimer` is untouched. The modifier with bottom `spacingS` padding stays as it is, and the click still invokes `onTermsAndConditionsClick`.

Renaming `buttonColour` to `colour` is mechanical at each call site: the sign-in button, the register `primaryButton`, the open-account `outlinedButton` and the activate-profile button. Each keeps `ButtonColour.Secondary`, its text, its modifier and its `onClick`, so the visual result should not change. The `PreLoginItems` argument becomes `preLoginActionItemScreenType`, still set to `PRE_REGISTER`. I should check that composable's current signature to confirm this is the name it declares. The pre-login builder and item types are being reshaped alongside, with callbacks now keyed on the screen type and `build()` returning a nullable item. The code that produces `preLoginItems` for this screen probably needs a look for that nullability, although this file only consumes the list behind a null-safe `let`.

One edge I want to be sure of is the link text and the formatted text. Both rely on the same resource string, so the underline and the tappable range still line up after the parameter renames. Another is that `toImmutableList()` still matches whatever collection type the new function's parameters declare. I also need to confirm the new link type takes `url` as a named argument, as I'm assuming.

As for tests, a compile of the module is the first gate. Beyond that, a Compose UI test on the pre-register screen should check two things. It should confirm that tapping the terms-and-conditions span calls `onTermsAndConditionsClick`. It should also confirm that the disclaimer text follows `showRegister`. The button click callbacks for sign-in, register, open-account and activate-profile should each still fire, and the preview should still render under the new theme wrapper.